The home screen no longer fits the shared manager and loader APIs that the rest of the app now uses. It asks the HTTP manager for instances through an old factory call, and on destroy it calls an image-loader cleanup that should now save the loader's cache. Other activities already use HttpManager.getInstance and UserSession. The home screen should follow the same conventions so the project builds and behaves the same way throughout. The booking-qualification check should also be a reusable step on the activity, not code buried inside a broadcast handler.

Right now HomeActionReceiver.onReceive handles the "com.dalralio.homepage.item.yuyue" broadcast like this. It stores the HomeItem in selectedBespoke and, if the user is logged in, builds the checkQualification request inline. The request carries uid from UserSession's tag and the car's carId. It uses HttpManager.create under the key "checkyuyue" and a HomeSpokeRequestCallback, and it shows a LoadingDialog that can be cancelled but not by tapping outside. The WeChat token exchange also calls HttpManager.create with "wxlogin". After login, the pending-action switch posts two anonymous Runnables with a 500L delay. One calls HomeMineActivity.manager.requestData() and the other calls highlightImTab(). onDestroy calls MyApplication.imageLoader.release before unregistering the receiver.

The main need is alignment. Other screens already get the HTTP manager through HttpManager.getInstance, so both create calls on this screen change to getInstance. The image loader's teardown on destroy should go through saveCache, which persists the cache instead of releasing it. Both are simple call-site swaps with no change in arguments.

I'm moving the qualification request out of the receiver into a static helper on HomeActivity that takes the activity. I want it reachable from more than one place, for example after login completes, and not tied to the anonymous scope of the broadcast handler. I considered an instance method, but the static form that takes the activity fits how the callbacks here are already built, such as HomeSpokeRequestCallback(activity). The helper reads activity.selectedBespoke.carId, so it assumes selectedBespoke is set. The receiver sets it just before the call, but any future caller has to do the same or it will hit a null. For the same reason I'm replacing the two anonymous Runnables with named runnable classes that take the enclosing object. Their behaviour must not change: refresh HomeMineActivity's data in one case, highlight the IM tab in the other, both after the same 500L delay. The receiver gains a field holding HomeActivity.this, probably so the runnables can reach the activity through it. I still need to check that the constructors match what `this` refers to at that point.

Everything else should stay the same. That covers the URL, the uid and carId parameters, the "checkyuyue" and "wxlogin" keys, the dialog flags, the pendingAction = 1 path that triggers WeChat login when logged out, and the try block that unregisters the receiver after the cache step. I should confirm HttpManager.getInstance keeps the same per-key semantics that create had. I also need to check that the new runnable classes and the loader's saveCache exist with the signatures I'm calling.

A test should check several things. A logged-in yuyue broadcast sends exactly one checkQualification request with the selected car's carId and the session tag as uid. A logged-out broadcast sends no request and sets pendingAction to 1. Pending actions 1 and 2 run their respective refresh and tab-highlight after the delay. onDestroy saves the image cache and then unregisters the receiver.